In the game view, two things go wrong with sprites. First, in both sets of chooser images (the "wazi" set and the "xing" set), the ninth image never gets scaled to the screen. It shows at the wrong size on displays whose scale factors are not 1. Second, tapping a sprite often selects nothing, or selects a neighbour. The hit test behaves as if the body position were the sprite's centre, but sprites are drawn with that position as their top-left corner. Please make all nine chooser images scale the same way, and make taps register on exactly the area where each sprite appears.

Both bitmap-loading routines fill chooseBitmaps up to index 8, so there are nine entries. The scaling loop that follows each one runs while i < 8, which stops before index 8. The last image (wazi9 or xing9) therefore stays at its original resolution while the others are scaled by GameData.scaleX and GameData.scaleY. Changing both bounds to 9 fixes this. I'd still like to confirm that chooseBitmaps is sized to exactly nine, so the new bound matches the array.

findBodyIndexAt starts at index 5 to skip the walls. It converts each body's position to pixels using GameData.ratio, and adds GameData.offsetX to x only. It then accepts the tap if the distance on each axis is less than half the sprite's width or height. That is a centred box. ImageSprite, though, draws the bitmap with the body position as its top-left corner. So the clickable box is shifted up and left by half a sprite from what the player sees. I could move the reference point in the drawing code, but that would change how every sprite renders and possibly how it lines up with physics. Instead I'll shift the box centre by adding width/2 and height/2 to the computed position. That way the hit test matches what is drawn and the rendering stays as it is. The documentation comment should say the position is the top-left corner.

On edge cases: the strict less-than comparison means a tap exactly on any edge doesn't count, which is acceptable. Overlapping sprites still go to the lowest index. Tests should check two things. A tap just inside the drawn top-left corner hits, and a tap half a sprite above or left of the body position no longer does. Both checks should also hold with a non-zero offsetX. Separately, after loading, chooseBitmaps[8] should have the same scaled dimensions as the other entries.